Replying to a post with images behaves differently from creating a new zone post with images. A reply crashes when a picked image can't be opened. It also sends an empty images field when there are none, where a new post sends nothing. Both should behave the same way.

Right now two places read picked image URIs, base64 them with NO_WRAP and join them with commas. The zone `newPost` uses `mapNotNull` over `openInputStream`, so it skips a stream that comes back null, and it sends null when the joined string is empty. `reply` force-unwraps the stream with `!!` and always sends `joinToString(",")`, even when that string is empty. The duplicated code has drifted apart, and that is the cause of both differences.

I'll move the tolerant version into one suspend extension on ForumRepository that runs on Dispatchers.IO, and have both callers use it. I'm not patching `reply` in place, because one shared helper stops the two from drifting again. Both files then lose their Base64 and coroutine imports. The repository file gains Uri and Base64 imports. The server probably needs a check that it accepts a missing images field on replies. Tests should cover three things: an empty list gives null, an unreadable URI is skipped rather than throwing, and several images join with commas in order.